The clinical note detail request callback completes its task through calls that all share one unclear name, `a`. A reader cannot tell which call sets the note detail as the result and which sets an error. The callback should state plainly which outcome each branch delivers, so loadDetail's handling can be checked.

Right now the callback uses `taskSource.a(...)` in three places. On a successful response it passes `response.data.getClinicalNoteV1Detail()`. On an unsuccessful response it passes a new Exception built from `response.getMessage()`. In onFailure2 it passes the RetrofitError. Which overload runs depends on the static argument type. The code is probably correct, but nothing in the text says "result" or "error". I'll switch to the completion source's named methods: trySetResult for the V1 detail, and trySetError for both the message-wrapped Exception and the RetrofitError. The comment saying that loadDetail wraps the error in an ErrorResponse then matches what the code says.

The same naming cleanup is spreading across other callbacks in the project. Each of those call sites needs checking so that an exception is never passed as a result. A test should pin down three things: a successful response yields the V1 detail as the task result, a failed response yields an error carrying the server message, and a RetrofitError becomes the task's error.